MordaFeedAdsViewModel is internal, and its maps of unused and used native ads are private. Code outside the module cannot use the view model. Tests cannot check which ads sit in which map after they are handed out or after the view is detached. The class should be usable from other modules, and its ad bookkeeping should be open to inspection.

The view model keeps two HashMaps from NativeAd to ad unit id, unusedNativeAds and usedNativeAds. The class comment says detaching from the container clears both maps. Both maps are private today, so a test can only infer their state through the public flow or the lookup method. The class itself is internal, which probably blocks a consumer elsewhere. I will make the class public. I will widen the two maps only to internal, not public, so that module tests can read them without exposing mutable state to everyone. I will not add accessor methods. That matches the same widening going on in other classes here, such as TopVisitedSitesProvider's map and ReviewsDataProvider's addHostIfNeeded.

Constructor parameters stay private. The flexNtpCoroutineScope and logger types may need checking, since a public class's public constructor cannot take parameters of internal types, even private ones. Tests should pin down three things. A returned ad moves from unused to used. A null adUnitId takes any unused ad. Detaching clears both maps.